On the shift share screen, the view model is built fresh for each activity instance. So whatever state it holds is lost whenever the activity is recreated, for example on rotation. The screen should keep its view model state across recreation, like other screens do.

Right now `viewModel` is a lazy property that calls `ViewModelProvider.AndroidViewModelFactory(application).create(ShiftShareViewModel::class.java)` directly. Calling `create` on the factory bypasses the activity's ViewModelStore. Every new `ShiftShareActivity` instance therefore gets a brand-new `ShiftShareViewModel`, and no existing one is reused. On a configuration change the old instance is simply dropped. Any selected date or loaded shift data it held is gone. The doc comment even admits this behaviour.

The fix is to keep the same factory but go through `ViewModelProvider(this, factory).get(...)`. The provider then stores the instance in the activity's store and hands it back after recreation. I keep the lazy delegate, so the lookup still happens on first access, after the activity is attached. I also rewrite the comment to match. A test should rotate the activity and check that the same view model instance, with its state, survives.